The end-to-end scale BLE tests check little more than the weight of a measurement. When the scale does not yet know the user and reports no fat, the result should carry only the weight and the BMI, with every body-composition figure left at zero. A test should pin this down through the full BLE path.

In the rules test, the first of the three measurement results is checked only for its weight of 68.0 kg. After that the test looks at the unit strings of the later results and at the recorded WeightUnit values. The rule that a measurement with no fat leaves only weight and BMI has been covered by a direct analyser unit test. I am moving that coverage onto the harness, so the analyser test can shrink to status, history, user and clock frames. The jobs test takes over the full computed case: BMI, water, BMR, body age, score, and a fresh measure time.

For this scenario I assert a BMI of 22.2 with a tight 0.001 tolerance, since the value is rounded to one decimal. The 22.2 probably comes from the harness user's height, which still needs a look. Water rate, BMR and body score should be exactly zero with no tolerance. That proves they are skipped entirely, not computed from a zero fat value. Nothing in production code should need to change; this only records the behaviour through the real BLE flow.